The battery nickname check no longer compiles against the battery fragment, which now exposes its view binding, input field and stored name as properties under new names. The confirmation dialog helper also takes renamed parameters. Bring the nickname check back in line so renaming keeps working unchanged.

Today the check compares the text of the nickname input against the stored device name, both reached through getter calls on the fragment. When they differ, it opens a confirmation dialog through FragmentDialogs.showConfirmDialog with receiver, positiveClick and negativeClick arguments. When they match, it sets the icon to INVISIBLE, which keeps its layout space, and opens no dialog. The fragment now exposes binding as a property, the input view is deviceNameInput, and deviceName is read as a property. The dialog helper's parameters are now fragment, positiveButtonAction and negativeButtonAction. So this action has to follow those names.

I keep the logic exactly as it is: the same comparison, the same strings, BatteryNameDialogHandler and PanelDialogDismissListener, and cancelable true. A test should pin two things. A changed name opens the dialog with those handlers. An unchanged name hides the icon without taking its space and shows no dialog. The sibling check-icon and state-update actions get the same renaming.